At startup the app never initializes the news-push plugin, so the settings page and the left navigation drawer have nothing to read when they look up plugins. The plugin support should be set up when the application starts. The startup notes should also be brought up to date: several items that were pending before are no longer blocked, and the note on enabling or disabling background mail should say exactly what it has to do once the mail service can be built.

Right now the application's startup method restores the active account and its email, then stops at a comment. That comment lists work still pending: creating the MessagingController, ReportManager init, and starting PushService when push is allowed. None of it runs. The settings page and the navigation drawer now get the news-push plugin from PluginManager, so it has to be ready before any activity asks for it. I will call PluginManager.getInstance().init(this) right after the account state is restored. The application object is the natural place for this because it exists before every screen, so no activity needs lazy-init logic of its own. I could wait until the whole startup list compiles, but that would keep plugin-backed screens empty for no reason.

I will rewrite the leftover note so it lists only what is still blocked. ReportManager.init waits on MailUtils, and MailUtils needs MessageCompose and MessageView. Those two classes are being written alongside this work, so the note should name them as the remaining gap. It should also record that both the guide page and the splash page report. applyBackgroundState still does nothing. I will only make its note precise: when enabled, MailService.actionReset(context, null) reschedules polling and push from the account settings, and otherwise the service cancels them. For a check, the plugin manager should be initialized once the app has been created, and opening settings or the drawer on a cold start should find the plugin.